The statistics functions (Quantile, Covariance, Correlation, Mode, Variance and their shared Aggregate base) still refer to the old locations and names of the evaluation types: the result type under us.evveno.expr.complex, the function-expression interface under us.evveno.expr.function, and the older replace and 2D types. Those types are being renamed and moved, so this package no longer fits the rest of the code. It should use the new names throughout, with no change in how any statistic is computed or in which inputs it rejects.

Quantile extends Aggregate. It overrides compute only to throw a CalcException, because its own evaluate collects the first operand as a range, evaluates the second as one value and passes both to quantileOf. Every method return type and the result and value locals in the file are typed with the old result type Expr, and it imports Expression from us.evveno.expr.function. The project is renaming that result type to Value in us.evveno.complex and moving Expression to us.evveno.function. Once that happens, Quantile's overrides no longer match Aggregate's abstract compute and its evaluate. So this is a type swap and nothing more.

I am not adding a compatibility alias for the old names. Keeping two names for the same concept would split the API, and the base class is already changing. In Aggregate, Expr2 becomes Expression2 and the matrix type is referred to by its full name, us.evveno.matrix.Expression, because it shares a simple name with the function Expression. Quantile never touches those types, so it only needs the two import swaps plus Expr replaced by Value in compute, quantileOf, evaluate and the result and value locals. I leave the copied "CovFunc" message in compute as it is, because the task is a rename only.

Covariance, Correlation, Mode and Variance need the same treatment, and any other Aggregate subclasses probably do too; I'll check them all. Tests should confirm that behaviour is unchanged. Quantile still needs exactly two operands, rejects a non-numeric fraction, and interpolates linearly, with a whole d (including p=1) reading a single element. Existing tests that refer to the old types need their imports updated.